Some helper types in the com.facebook.redex file are imported from the `shared` package, but those classes now live in the `X` package. This breaks compilation. The imports need to resolve to where the types actually live, matching the other files that use them.

The file imports EndpointUtil, MsysViewModelHolder, FragmentCallbacks, EventLogger3, Completer, ViewModelConsumer, Emitter and TamKeys from `shared`. Those types now sit in the `X` package, so the imports no longer resolve. Other types, such as MailboxCallbacks, Preconditions, AnalyticsHelper2 and ExceptionFactory, still live in `shared`, so this is not a wholesale package rename. I should repoint only the moved types and leave the rest alone. Changing every `shared` import to `X`, or using a wildcard import, would pull in the wrong classes or hide name clashes.

Another file that uses Emitter, Result and FailureResult gets the same repointing, so the move cuts across several files. I still need to search the project for any remaining `shared.` references to the moved names, including fully qualified uses in bodies and not just imports. Since nothing in behaviour changes, the check that matters is that the module compiles cleanly and each import resolves to a single class.